Name/value entries whose name is a single character, such as "a=1", are silently dropped from the list shown on the page. Only entries with no "=" at all, or with nothing before the "=", should be left out. Every entry with a non-empty name should appear, so users see all their settings.

In the loop over list, each entry is trimmed and then kept only when nvp.indexOf("=") > 1. That means the first "=" must be at index 2 or later, so the name needs at least two characters. A one-letter name like "a=1" has its "=" at index 1, fails the check and vanishes with no sign. Entries with no "=" return -1, and "=1" returns 0. Both are rightly excluded, but the single-letter case should not be. I'll change the bound to > 0, which keeps any entry whose name is at least one character before trimming. I'll also rewrite the comment so it states the new rule and example.

The name and value extraction stays as it is. It splits at the first "=", so "ab=c=d" still gives name "ab" and value "c=d". An empty value still gets the localized placeholder. One edge case: the entry is trimmed before the check, so a leading space can't put the "=" at index 1. A test should show that "a=1" appears, while "=1" and "abc" do not.